Several job test classes each carry their own private copies of the same small helpers: creating a text post through feeds, reading a view's position in the window, finding the invite loop's current step or a contact row. The copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

In FeedRowsJobsTest, a private post helper calls feeds with the user, action add, feedContent and languageId 1, and returns POST_ID. A private top helper reads getLocationInWindow and returns the y value. MainScreenJobsTest, ValuesAndRulesJobsTest, BrokenLayoutsJobsTest, UnjoinedPartsJobsTest and MainPagesJobsTest have the same post helper. FeedJobsTest has its own post that passes cid and xtoken separately, so I still need to check that the shared form with the user array sends the same request. MainScreenJobsTest also has its own bottom, and ValuesAndRulesJobsTest has its own step and row.

Every one of these classes extends JobTest, so I'll move the helpers there as protected statics, with bottom built on top, and delete the local copies. Subclasses keep calling them by the same names. JobTest then needs imports for TextView, ViewGroup, RecyclerView and InviteAndFollowFriendsLoopActivity, and ValuesAndRulesJobsTest drops the Fragment import it no longer uses. Nothing new needs a test. The existing job tests should compile and behave as before, which confirms the shared versions match the old ones.